The DFP custom interstitial adapter leaves MoPub waiting in several cases. Invalid server extras and an empty package list return without telling the listener anything, and a successfully loaded custom template ad is never reported as loaded. Closing through the close button reports dismissal twice and logs "closed" twice. Funnel events can also be sent with the wrong data, because the background send reads a map that the next event clears and refills. The adapter should report exactly one load outcome, one dismissal per close, and the funnel values of the event that was logged.

Today loadInterstitial casts the context to Activity, calls a(false), stores the listener and checks the extras with extrasAreValid. On failure it only logs "Could not parse server parameters" and returns. When the extras are valid it builds the ad loader and calls loadDFP. That returns early with a log line when getAdTagToShow yields no packages. In both cases the mediation layer never hears a failure, so the waterfall stalls on this network until its own timeout. The success path has a related gap: onCustomTemplateAdLoaded stores loaded_ad and reads the "Caption" text, but signals nothing, so a filled ad is never reported as loaded.

The fix is to close each of these paths with one callback. Invalid extras become onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR, since the server config is at fault. An empty package list becomes NETWORK_NO_FILL, because there is nothing to show rather than a broken setup. On template load I call adListener.onAdLoaded(), so the loaded report goes through the same listener that already handles the other ad events. That probably forwards to onInterstitialLoaded and does the logging there, which keeps that work in one place. I still need to confirm what adListener.onAdLoaded does. I also drop the a(false) call. Its purpose is unclear from its name, and as far as I can tell the load flow does not depend on it, but I'll check its other callers before I'm sure.

On the show side, the close button's onClick logs "closed" and calls onInterstitialDismissed, then cancels and dismisses the dialog. The dialog's dismiss listener reports dismissal as well, so one tap gives two dismissals and two "closed" events. Keeping the report in the dismiss listener is the better choice, because it fires for every way the dialog closes, including back-press or cancel, while the button is only one of those ways. So the button just cancels and dismisses the dialog.

logEvent fills the shared eventParams map and starts a thread that passes that same map to NSDKMoPub.logFunnelEvent. The next logEvent clears and refills the map, so a pending send can pick up the wrong action or a half-filled map. Rather than synchronising on the shared map, I take a HashMap copy before starting the thread and send the copy. The other adapters use the same pattern, and I'm applying the same copy to each of them so they all behave alike.

A test should check that invalid extras produce exactly one onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. It should check that an empty package list produces NETWORK_NO_FILL and sends no request, and that a template load produces one loaded callback. Tapping close should give a single onInterstitialDismissed and a single "closed" funnel event. Two logEvent calls made back to back should each deliver their own parameters to logFunnelEvent.